The main game canvas class is called `Game`. That name is too generic and easy to confuse with the game as a whole, and it sits next to `MenuScreen`, so the screen classes are named inconsistently. Several helper classes also have unclear names, and `Enemy2` has oddly cased statics, `framewidth` and `frameheight`. The goal is to rename these so the codebase reads consistently. Every caller, including `Bullet`'s scroll bounds checks, its image sizing and its drawing, must keep working exactly as before. This is a pure rename with no change in behaviour.

Right now `Bullet` reaches into the canvas class through statics: `Game.scrollX` and `Game.scrollY` for the out-of-bounds test, and `Game.bulletImage` and `Game.bulletImageAlt` for drawing and for sizing in the default branches of its two setup switches. None of this is wrong. The problem is naming. The canvas is renamed to `GameScreen` so it pairs with `MenuScreen`, and once that happens every `Game.` reference stops compiling. That includes these eleven sites in `Bullet`, `Hero`'s field, constructor and `loadImages`, `Enemy2`'s image loading and release, and `MenuScreen`'s field, constructor and gun offset.

I'm doing a straight textual rename rather than adding accessors or passing the screen into `Bullet`. `Hero` already holds an instance reference, but `Bullet` only uses statics, and changing how it gets its data would be a behavioural refactor I don't want mixed in. So in `Bullet` only the class qualifier changes. The bounds conditions stay exactly as they are: `x - Math.abs(scrollX) > maxRange`, `< 0`, the same two checks on y against `maxRangeY`, and the second `Math.abs(x + scrollX) > maxRange` check. The draw cases that pass `null` for kinds 2 and 4 also stay as they are. They look odd, but they are not this task. In `Enemy2` I'm also renaming `framewidth` and `frameheight` to `frameWidth` and `frameHeight`. Any other users of those statics probably need updating, so I'll search for them. In `MenuScreen`, `InfoForm` becomes `MessageCanvas` and `NameField` becomes `TextInputBox`, which means their class files have to be renamed too.

The main risk is a leftover reference somewhere I haven't touched. The compiler will catch any `Game.` left behind. Resource paths and constants don't change. For testing, I'd check that the project builds cleanly, then run the game and confirm two things: bullets still disappear at the screen edges while scrolling, and both bullet sprites still draw and size correctly.